The event bus calls in AddChannelActivity go through cryptic names such as c_2.a().b(this), and nobody can tell at a glance whether they register, unregister or drop a sticky event. The code should use the library's readable API so its intent is clear and safe to maintain.

Right now the activity imports b.a.a.c_2 and calls c_2.a().b(this) to test registration, a(this) to register, c(this) to unregister and f(event) when it handles AT_ACTION_CLOSE. The letters hide what each call does. The same single-letter calls show up elsewhere, for example c_2.a().e(event) and d(event) in AppUtils and GcmIntentService. So I want this activity to name the greenrobot EventBus directly and use getDefault(), isRegistered, register, unregister and removeStickyEvent. I am swapping names only, so the behaviour has to stay exactly the same.

The registration guard is the edge case to watch. The existing if-checks around register and unregister stay, so calling either one twice is still a no-op. The sticky event still gets removed before the close runs on the UI thread. The other users of c_2 (MainFragment, GcmIntentService, SipUaReceiver and AppUtils) have to be switched at the same time so the two names are never mixed. The fab and dialog callbacks with cryptic names get the same treatment. A test should check that registering twice is harmless and that a sticky close event is consumed and not redelivered.